After the host fragment is recreated, for example after a configuration change or process death, tapping the action that should open the categories view on the first page of the category/brands pager does nothing. The pager shows its restored first page, but the adapter never reaches it. The action should work whether page 0 was freshly created or restored from saved state.

Right now CategoryBrandsPagerAdapter keeps a SparseArray of the fragments it builds in createFragment, and selectCategory reads position 0 from that cache to call showCategory. That only works when the adapter itself built page 0 in this lifetime. When FragmentStateAdapter restores its pages from saved state, it reattaches the saved fragments without calling createFragment. In that case the cache is empty, and selectCategory silently does nothing while a live CategoriesFragment is on screen. Caching fragment instances in a FragmentStateAdapter also works against how the pager manages them. That is why the sibling MainViewPagerAdapter is moving to building a new fragment on every createFragment call.

The fragment to trust is the one the pager has actually added. The pager adds each page to the child fragment manager of the fragment passed to the constructor, under the tag "f" plus the item id. With the default ids that is "f0" for page 0, and that holds for restored pages too. So I keep fragment.getChildFragmentManager() and look up "f0" in selectCategory. If it is missing or not a CategoriesFragment, nothing happens, which keeps today's behaviour before page 0 exists. This relies on getItemId not being overridden, which I should confirm. The createFragment cache itself can stay for now; only its comment changes. A test should recreate the host, call selectCategory, and check that the restored CategoriesFragment receives showCategory.